The lab results pager adapter extends and takes types whose names are single letters, so it is unclear what it actually builds on. It should be written against the standard, readable AndroidX pager adapter and fragment manager types, keeping its current behaviour, so it is easy to maintain.

The adapter currently extends a class named t and takes a p as its constructor argument, both imported from androidx.fragment.app. The names tell a reader nothing. The class keeps two lists that share an index, mFragmentsList and mTitleList. The constructor passes its argument through Objects.requireNonNull before calling super, so a null fails right away. I am switching to the named AndroidX types: FragmentStatePagerAdapter as the superclass and FragmentManager as the parameter. I am not touching the list handling or the null check.

I am probably right that t and p stand for these two types, because the superclass call and the override signatures have to line up. I still need to check that getItem, getCount and getPageTitle compile against FragmentStatePagerAdapter. Callers that build the adapter with a p need a look, because they probably change too. A simple test is to build the adapter with a real FragmentManager, add entries, and check that the fragments and titles come back in order. A second test is that passing null throws NullPointerException at construction.